In the audio picture-in-picture model, the microphone GUID for the current conference instance is looked up through cryptically named calls on the audio settings helper, `g()` and `b(...)`. The lookup should use readable accessor names, so a reader can follow how the mic device is chosen for the audio session.

At present, `AudioConfPipModel` gets the microphone GUID by calling `AudioSettingHelper.g().b(context, level)`. It passes the non-null application instance and the level from the current `ConfInstStatus`. It then hands that GUID to the `AudioSessionMgr` for the current conf instance type, but only when the manager is non-null and the GUID is not null or empty. The short names are unclear. Other callers already use `AudioSettingHelper.getInstance()`, so I will switch to `getInstance()` and to a descriptive name for the GUID lookup, `getAudioDeviceGuid`. Arguments and behaviour stay the same.

This is a pure rename at this call site. The null/empty guard stays as it is, so an empty GUID still leaves the session's device alone. The helper has to expose the new names, and any other callers of `g()` or `b()` probably need the same update. That still needs a search across the project. A test should check that the GUID returned for a given level reaches the session, and that an empty result does not change the device.